The hint text field search sample screen does not scroll. Its content stacks several text field variants, and when they are taller than the viewport the lower ones cannot be reached. The screen should scroll vertically so every variant can be seen and tried.

In HintTextFieldSearchContent the Column gets Modifier.scrollable with a remembered ScrollState and Orientation.Vertical. That modifier only detects drag gestures and passes deltas to the state. It does not offset the content or let the Column measure taller than its constraints. So the ScrollState may change, but nothing on screen moves, and the overflowing variants stay clipped. verticalScroll is the right tool. It pairs the same ScrollState with layout that measures the child with unbounded height and offsets it by the scroll value.

I am keeping rememberScrollState and the padding as they are, and adding the verticalScroll import. The scrollable and Orientation imports are probably unused afterward, and I should check whether to drop them. Because verticalScroll comes before padding, the vertical padding scrolls along with the content. A UI test should scroll to the last field variant and assert that it is displayed.